When the device has no network and a user taps the subject trend chart in the examination details screen, the app should not crash. It should show the "no data" message instead, so offline students see a clear empty state rather than losing the app.

The examination test already checks that the details view lists the "Mathematics" and "Science" pages in its pager and shows both titles. Nothing yet covers what the subject chart does when the network is gone. The chart probably tries to use results that only exist after a successful fetch, so offline it has nothing to draw. The wanted behaviour is that the no_data view becomes visible rather than the app failing. Only the test file changes here, so I am pinning down behaviour the app code is expected to have already. If the test fails, the fix belongs in the chart handling, which still needs a look.

I extend the existing test instead of writing a new one, because the details view is already inflated and filled at that point. I call SchoolDevice.networkLost() to simulate going offline, use the existing tap helper on R.id.subject_trend, and assert that R.id.no_data reports View.VISIBLE. A crash would fail the test, and so would an empty but unlabelled chart. This needs an import of SchoolDevice.